The paging list wrapper has some confusing code. `removeItem` takes its index in a parameter called `content`, and `appendItems` takes `packItems`, so the public signatures don't say what callers pass. `isFooterConstant` stores its result in an odd, misspelled local before returning it. One debug call starts with a pointless empty-string concatenation. I'd like these cleaned up so the class reads clearly, with behaviour left exactly as it is.

This is purely a readability pass. `removeItem` already treats its int argument as an index: it logs it, returns early when it is at or beyond `items.size()` or below zero, and otherwise calls `items.remove` with it. Naming it `position` says that, and so does the Javadoc about out-of-range indexes. `appendItems` adds the given list to `items` when it isn't null, then calls `notifyDataSetChanged` on `wrapperAdapter` either way. `newItems` describes that better than `packItems`, whose meaning is unclear. In `isFooterConstant`, the `isIsTheEns` local adds nothing, so I'll return the comparison against `FooterState.Constant` directly. The `"" +` in front of `String.valueOf(onLoadListener)` is a no-op, because `String.valueOf` already returns a string, including "null" for a null reference, although this branch only runs when the listener is non-null.

I'm keeping the log text "content :　" in `removeItem`, with its full-width space, and the "RecyclerViewWraper" tag as they are. That way log output doesn't change for anyone filtering on it, and I avoid widening the change. Renaming Java parameters doesn't affect callers, because arguments are passed by position, so no other file needs editing. The existing behaviour is what a test should pin down. Removal at negative, equal-to-size and valid indexes should behave as before. Appending null or a list should still trigger a data-set notification. `isFooterConstant` should still report true only for the `Constant` state.